MyDailyMonthlyFragment carries dead code. The date formatter wraps its "day" branch in a switch whose only case is default, and the picker-hiding loop calls getClass().getName() and ignores the result. Both confuse readers and trip lint. They should go, with behaviour unchanged.

The date-string helper checks that type equals "day". Inside that branch it does a switch on type that has only a default label, and that label returns year-monStr-dayStr. The switch cannot change the result, so a plain return in its place gives identical output. The else branch keeps returning year-monStr. In the loop over group's children, view.getClass().getName() is evaluated and thrown away. Getting a class name has no side effect, so removing the call changes nothing. The flag-driven hiding of pickers after the month picker stays as it is.

I am only deleting dead constructs here. I am not restructuring the method, for example by switching on type at the top, because that would be a bigger change than this cleanup needs. Related tidy-ups elsewhere, such as redundant casts and unused locals, follow the same rule. A test should pin that "day" gives yyyy-MM-dd with zero-padding, other types give yyyy-MM, and the same pickers are still hidden.